The native view for the ticket component crashes when React Native passes null for the `ticketData`, `ticketBackUrl` or `headers` props. That happens when a prop is unset or cleared from JavaScript. Missing values should fall back to empty defaults so the screen renders instead of crashing.

The `@ReactProp` setters in `TDCViewManager` declare their parameters as non-null Kotlin types: `String` for `ticketData` and `ticketBackUrl`, `ReadableMap` for `headers`. React Native can call these setters with null when a prop is absent or reset, and a null going into a non-null Kotlin parameter fails at the call. The fix is to make each parameter nullable and resolve null at the edge. For the strings, I fall back to an empty string, because `view.ticketData` and `mlbNetworkDataProvider.ticketBackUrl` are probably non-null strings and I don't want to spread nullability into the view or the provider.

For `headers`, I keep the existing loop that iterates entries into `mapHeaders`. I only substitute an empty iterator when the map is null, so a null map produces an empty header map. The alternative is an early return, but that would leave stale headers in place. A test should pass null for each prop and assert empty values with no crash.